The favourite grid decodes a product's image file again every time a cell is bound. Each decoded bitmap is kept until the bitmaps are cleaned up, so scrolling back and forth keeps piling up copies of the same picture. That wastes memory and can lead to out-of-memory trouble. Each image file should be decoded once and reused. A file that changes on disk should still show its new content.

Today getBitmapFromFile in FavouriteGridAdapter calls ImageFactory.instance().getBitmapFromFile(imagePath) on every call and appends the result to the bitmaps list. That list is only emptied, with recycling, in the clean-up method. So every bind of a product whose file exists adds one more bitmap, even when the file was already decoded. It also appends null when decoding fails. The growth comes from having no lookup by file. I will add a HashMap of bitmaps keyed by file next to the list. I keep the list as the single owner for recycling, so the clean-up loop does not need to change. That method only has to clear the map as well, so it never hands back recycled bitmaps.

Keying on the path alone would serve a stale image if the file is rewritten. I include new File(imagePath).lastModified() in the key so that a new version of the file is decoded afresh. Each entry is also checked with isRecycled() before reuse. A null decode is no longer stored in either collection. A test should bind the same path twice and expect one decode and the same Bitmap instance. It should touch the file and expect a fresh decode. It should also check that clean-up empties both collections.